On the online reading page, paragraph ends sometimes lay out wrongly. The end-of-paragraph marker counts toward a row's width and can be split across two rows, leaving stray characters or a broken line. Paragraph breaks should paginate cleanly, with no leftover marker text.

In the loop over arrP, each paragraph string has its opening `<p class="detailPFont">` replaced with the two-character placeholder "空格" and its `</p>` replaced with "换行". The result is then walked character by character to fill rows. Because "换行" is two ordinary characters, it takes up row space like text. When a paragraph's text ends one character short of a full row, the placeholder straddles the boundary: "换" closes one row and "行" opens the next. Whatever later turns the placeholder back into a line break then cannot recognise either half.

I could try to keep the marker whole by checking for it at the row boundary. But if each paragraph already ends its own row, the marker adds nothing. So I drop `</p>` entirely and keep only the opening placeholder, which sits at the start of the paragraph. Code elsewhere that looks for "换行" probably needs a look so it does not depend on it. A test should use a paragraph whose length lands exactly at a row's end, or one character short. It should check that no "换" or "行" fragments appear in any row and that the next paragraph starts a fresh row.